The observer that reacts to an item's visibility change on the seller preview screen is hard to read and maintain. It works against a response wrapper and helper calls whose names are unclear: short field letters, cryptic static helpers, and bare numeric flags passed to the toast calls. Nobody can tell at a glance what a branch does. I want it to read in plain terms, with named status, data and message fields and descriptive show, hide and toast calls. Its behaviour must stay the same, and the sibling de-list observer should get the same cleanup.

Today `ChangeItemVisibilityResultObserver` is a function over `aj7<Unit>`. It switches on `response.a`, checks `response.b` for a SUCCESS payload, and reads `response.c` as the error body on FAILURE. Every branch except LOADING hides the progress bar through `se2.w(fragment.binding.progressBar, "binding.progressBar.root")`, and LOADING shows it with `se2.B`. Dialogs go through `w4c.y0(..., 4)` and errors through `w4c.u0(..., null, 6)`. The session-expired toast uses `w4c.x0`, the no-internet snackbar uses `w4c.f0`, and `ld0.A0` handles the expired session. None of these names says what it does. The trailing `4`, `null` and `6` arguments are unexplained, and the progress-bar helper takes the binding plus a string naming its root rather than the view itself.

I want the observer written against named types. The wrapper becomes `Resource<Unit>` with `status`, `data` and `message`. Progress handling becomes `ViewUtils.hide`/`ViewUtils.show` on `fragment.binding.progressBar.root`, passing the root view directly. The toasts become `showInfoToast`, `showErrorToast` and `showToast`, and the snackbar becomes `showNoInternetSnackbar`. The session refresh becomes `BaseFragment.refreshActivity`. The numeric trailing arguments go away, because the named calls carry their meaning. The blank check `mk8.l(apiError)` is probably just a blank-string test, so `apiError.isBlank()` says that directly. The refetch currently goes through the static `ItemPreviewV2ScreenFragmentViewModel.fetchItemDetails(fragment.screenViewModel, false)`. I'd rather call `fragment.parentViewModel.getItemDetails(false)`, so the observer talks to the view model as an object. That relies on the fragment exposing `parentViewModel`, which still needs a look.

The code itself suggests an alternative: keep the old helpers and wrap them in local descriptively named functions. That would leave two layers of names and keep the odd string-plus-binding signature alive. Switching straight to the named utilities is cleaner, and it matches what the sibling files need anyway.

The edge cases have to keep working exactly as now. A SUCCESS with null `data` shows no dialog and skips the refetch. `updatedVisibility == 1` shows the private title and message, and any other value shows the public ones. Both paths then refetch with `false`. On FAILURE, a null or blank body yields an empty message, not the fallback text. A body that isn't JSON makes `JSONObject` throw, and the catch returns "Something went wrong!". AUTHENTICATION_FAIL shows its toast only inside `fragment.activity?.run`, but passes `fragment.activity`, possibly null, to the refresh call outside that check. ERROR shows the generic `validation_something_went_wrong` string.

The same conversion has to land in `DeListItemResultObserver`, which has the identical shape: the same wrapper, progress, toast and refetch calls, with the airdrop check on `saleType == 0`. Other files in the module move to the named helpers too. `SaleDetailBinder` now inflates with `LayoutInflater` and finds views with `ViewBindings`. `UnlockablesWebView` needs an explicit cast of its `CallbackDispatcher` to `ActivityResultCallback<ActivityResult>`. The doc comments here still refer to `se2` and `b`, which I should keep in mind.

A test should drive the observer with a `Resource` for each status. It should check that LOADING shows the progress root and every other status hides it. SUCCESS with null data should trigger no toast and no `getItemDetails`. SUCCESS with data should pick the private copy for 1 and the public copy for 0 or an unknown code, each followed by exactly one `getItemDetails(false)`. FAILURE should produce an empty message for null or blank bodies, the "message"/"detail" field for JSON, and the fallback for non-JSON. AUTHENTICATION_FAIL should still call the refresh when the activity is null.